The two bitmap-building methods in LongImageView are hard to follow because their locals have names like b, c, b1 and bitmap1. In the long-image method especially, it is not clear which bitmap is the decoded source, which is the scaled copy, and which is the final image that is saved and added to the gallery. I want these locals to have names that say what each holds, so the drawing and recycling steps read clearly. Behaviour must not change: the bottom strip and the saved long image should come out exactly as they do now.

In the method that renders the bottom strip, the code lays out bottomView at screen width by 107 dp, creates an ARGB_8888 bitmap from the measured size, wraps it in a canvas, draws the view into it and returns it. The locals are b and c. In the long-image method, it creates a target bitmap of width by scaleHeight, wraps it in a canvas, decodes the whole rect from regionDecoder into bitmap1, scales that into b1, draws b1 at the origin, draws the bottom bitmap at scaleHeight minus its height when it is not null, saves b to a photo file, adds the file to the gallery and recycles bitmap1.

Nothing is broken in what the methods do. The need is readability: with b, b1 and bitmap1 side by side, it is easy to misread which bitmap gets saved and which gets recycled. That is exactly the kind of confusion that leads to recycling the wrong bitmap later. So I rename by role. The bottom bitmap becomes bottomBitmap. In the long-image method, the target becomes screenshot, the decoded region becomes fullImage and the scaled copy becomes scaledImage. Both canvases become canvas. Each canvas is local to its own method, so the shared name does not collide.

I keep this to pure renames and leave every call, argument and the order of operations untouched. Changing the rendering or memory handling at the same time would mix a behaviour change into a readability change and make both harder to review. Before settling on the names, I check that neither method already has a local called canvas, screenshot, fullImage, scaledImage or bottomBitmap. I also keep rect, bottom and file as they are, since they are already clear. Each use of an old name has to follow its rename, including the draw calls, the saveBitmap argument and the recycle call.

Since behaviour should be identical, a test would check that the bottom bitmap still has the screen width and the 107 dp height. It would also check that the saved file for a known input image has the same dimensions as before, with the bottom strip at the bottom edge. A plain compile also confirms no stale reference to an old name is left.